The follow/unfollow presenter labels its parameters as organizationId, creatorId and followType, and getUser takes an organizationId. In practice these values are a user's id, the current user's id and the screen type. The misleading names invite callers to pass the wrong ids. The parameters, and the doc comment on getUser, should describe what is actually passed.

In FollowUnfollowUserPresenter, followUser and unFollowUser take (organizationId, creatorId, followType) and pass them straight on to followUser.followUser and unFollowUser.unFollowUserSingle. getUser takes an organizationId, turns it into a string and hands it to loadUser. The first argument is really the target user's id, the second the current user's id, and the third a screen type. getUser loads a user, so its argument is a user id too. The presenter's names contradict this, which is confusing and makes it easy to pass an organization id by mistake.

I am renaming the parameters to userId, currentUserId and screenType, and the getUser argument to userId. Argument order and types stay the same, and so does forwarding, so behaviour does not change and callers need no edits. I will also update the javadoc on getUser so it says userId. The use-case classes may carry the same misleading names; they are worth checking and aligning separately. No new test is required, though an existing test could confirm that getUser still forwards the id unchanged as a string.